The order screen has a method called setupPromptView that sets up no prompt view; it only re-fetches the user's info to refresh the stored member data. Its callback class is named plain Callback. Both names mislead readers and should describe what they actually do.

When OrderDynamicActivity is opened with a "type" extra of 1, it calls setupPromptView. That method issues a GET to the user-info path through HttpHelper, with spinKit as the loading view, and hands the response to an inner class named Callback. According to its doc comment, Callback copies only the member field of the fetched user onto the stored user and saves it. Nothing about a prompt view is involved. The name seems to have been copied across several activities, where it labels unrelated work: refresh listeners in MessageActivity, the payment-success path in PayActivity, and the VIP list in UpgradeActivity. Those get their own descriptive names as part of the same cleanup.

Here I rename the method to refreshMemberInfo, which matches the Chinese comment at the call site, and the callback to UserInfoCallback. The generic name Callback also sits awkwardly next to HttpHelper.ResponseCallback. This is a pure rename. The request URL, the loading view and the callback body stay the same. The method and class are private, so the only references to update are the single call in the type-1 branch and the one construction of Callback inside the method. Nothing new needs testing. A build, plus a quick check that opening the screen with type 1 still refreshes the member info, is enough.